On the enterprise detail screen, the follow icon sometimes stays blank. This happens when the follow-state reply arrives before the detail reply. Also, when the detail request fails or returns no data, the screen just stays empty with no message. The follow icon should reflect the state whatever order the replies come in. A failed detail load should tell the user the network is busy and to try again.

Today the STATE case in the handler sets the follow icon from the follow flag: 2 means followed, 1 not followed, 0 the user's own shop. But ivFollow is only assigned in initDetail. If the state result lands first, the STATE branch throws inside its try and the exception is swallowed, so the icon is never set and nothing retries. I could queue the state result or defer the state request until after the detail arrives. Simpler is to have initDetail post STATE to the handler right after ivFollow is found and its click listener set. That way the state is applied once more when the view exists. This probably relies on the STATE branch reading a stored flag rather than the message payload. I need to check that, and also what it does when no state has arrived yet. The comment above the branch should be updated to describe this.

In the detail parsing, an empty Data list throws at get(0). The catch is empty, so the detail layout stays hidden silently. I'll show a short "网络繁忙，请稍后再试" toast there, matching the other screens. A test should cover state-before-detail and confirm the icon is shown. It should also feed an empty Data list and check that the toast appears while the layout stays hidden.